When a warehouse was created without an address and someone later edits it and fills in an address, the address is silently dropped. The warehouse update still goes through, but no address is saved and the warehouse stays unlinked. Editing a warehouse with an address should always keep that address. If the warehouse has none yet, the entered address should become its address, just as it would for a new warehouse. The detail view should then show it, and reloading the warehouse should point at an address record holding what was typed.

In `updateWarehouse` the address id comes from `request.addressId`, falling back to the selected warehouse's `addressId`. The address is only written when both `addressRequest` and that id are non-null, and then only through `patchAddress`. For a warehouse with no address the id is null, so the whole block is skipped and `addressRequest` is thrown away. The warehouse update itself carries on unchanged. That is the bug: there is nothing to patch, and nothing creates a record.

I'll keep the patch path for warehouses that already have an address. When the id is null, I'll post a new address with `postAddress` instead, mapping the `UpdateAddressRequest` fields into a `CreateAddressRequest`. The create request needs values the update request may leave null. Street address falls back to an empty string, the label to "Gudang", and the type is fixed as "other", in line with how a new warehouse gets its address (SuspendDispatch kind 8). On success I set `selectedWarehouseAddress` as before. The new record only counts once the warehouse points at it, so I'll copy the request with `addressId = address.value.id` and send that copy to `WarehouseApi.updateWarehouse`, not the original request. On failure the existing path still runs: `isSaving` is reset and a `ShowError` effect is sent with the error's message, or "Gagal memperbarui alamat" when it has none. Because the address call comes first, a failed post means the warehouse isn't updated, which is the same as today's patch failure.

A test should create a warehouse with no address and select it. It should then send `UpdateWarehouse` with a capacity change plus an address holding only a street. Once saving finishes, it should check that `selectedWarehouseAddress` shows the street, and that the warehouse's `addressId` on the server resolves to an address with that street.